The content-commit path in stumbleListener still refers to the old builder classes and accessor, even though the content-info types have been reorganised around `income`. It should build its clip result through `income`'s builders and read the platform object through the current accessor. This keeps it compiling and consistent with the drag-and-drop and input-connection paths.

Today, when flag 1 is set on API 25+, the commit handler pulls the platform InputContentInfo out of the wrapper via `source.getInputContentInfo()`. It then builds a ClipData from the description and content URI and chooses a builder with source 2: `goods.obesity.BuilderImpl` on API 31 and up, and `goods.obesity.CompatBuilder` below that. The builder is typed as `income.ContentBuilder`. Those builders now live as nested types of `income`, and diamond already constructs them that way. The shared builder interface is now `income.BuilderApi`. The wrapper's accessor is now `getContentInfo()`. So this file has to follow those names or it breaks the build.

I only rename references. The API 31 split, the source value 2, the Bundle copy and the link URI handling stay as they are. prone also now calls `commitContent` and wraps the platform object with `passenger.Api25ContentInfo`. I still need to check that this class's method signature matches that call. A test should confirm two things: on API 31+ and below, a commit yields content with source 2 and the right URI, and the copied opts Bundle carries the extra while the caller's Bundle stays untouched.